The response-parsing layer has grown one method per endpoint, and many of them do the same thing: check that the status is "ok", read a track id, or pull out a master token. The authorization-start result also has a name tied to a single endpoint, even though it describes the account's login status in general. The parsers are being reorganised around shared, descriptively named operations. The auth API client needs to follow that reorganisation, so each endpoint keeps its current behaviour, return values and thrown exceptions, and there is no longer a near-identical parser to maintain for every call.

Today every method in AuthApiClient hands its request to executeWithRetry along with a parser named after the endpoint. Examples are parseSubscribeOnGcmResponse, parseUnsubscribeOnGcmResponse, parseBindApplicationFinishResponse, parseTrackCreationResponse, parseTrackWithUidResponse, and the same parseSocialRegistrationFinishResponse repeated across four registration methods. Several of these differ only in name. The two GCM calls and the bind-application finish all check for an ok status. Track creation and track-with-uid both return a track id. Social registration, profile update, phone-bind commit and the magic-link commit and invalidate calls all drop the result and only care whether the parser throws. The authorization-start call returns AuthorizationStartResult, a type named after the endpoint rather than what it carries.

The parser side is being reorganised into shared operations, so the client has to call them. Status-only checks go to ApiResponseParser.verifyOkStatus or backendParser.verifyStatusOk. Linkage creation, which also reads an errors field, goes to verifyStatusWithErrorsOk. Track ids come from parseTrackIdResponse. Both social paths use parseMasterTokenResponse, and the two Ext paths use parseExternalAuthToken. Authorization start returns LoginStatus through parseAccountStatus, so both the return type and the import change. Token revocation maps to getResponseCode. The remaining calls get clearer names: parsePersonProfile, parseUserInfo, parseLoginSdkResult, parseBindPhoneConfirmation, parseAccountSuggest, parseJwtResponse, parseAccessToken, parsePermissionsResult and parseYandexTokenStatus.

I could keep the old per-endpoint names as thin wrappers on the parsers and leave the client alone. That would keep exactly the duplication this work is meant to remove, and the wrappers would drift apart over time. It is better to point the client straight at the shared operations. One odd case is the multistep magic-link commit and invalidate calls. They currently go through backendParser but only need a status check, so I route them to the static ApiResponseParser.verifyOkStatus, the same one the other void-returning methods use. Separately, contextUtils now exposes the UI language as a property, so getUiLanguage() becomes uiLanguage.

The return types need care. executeWithRetry returns whatever the parser returns. For subscribeOnGcm, unsubscribeOnGcm, bindApplicationFinish, linkage creation and revocation, the new parser's return type has to match what each client method declares. I still need to check verifyStatusOk, verifyStatusWithErrorsOk and getResponseCode against those declarations. The userInfo path matters most, because the comment there says it is the only call that can return null and that requireUserInfo relies on that null. parseUserInfo has to keep returning null in the same cases. Retries depend on the parser throwing FailedResponseException. The Ext paths deliberately throw ExtAuthFailedException, so they do not retry, and parseExternalAuthToken has to keep that split.

The change also reaches outside this file. Every other caller of AuthorizationStartResult has to switch to LoginStatus. Any other users of the old parser names need the same remapping. Any other callers of getUiLanguage() need the property form. Once the client no longer uses the backendParser magic-link parsers, I should check whether anything else still calls them before removing them.

Tests should pin down behaviour for each endpoint rather than which parser is called. An ok status completes the call, and a failed status raises FailedResponseException and triggers a retry. Track creation and track-with-uid return the same id they did before. Authorization start yields a LoginStatus carrying the same fields. userInfo still returns null where it did before. The Ext mailish paths still surface ExtAuthFailedException without retrying. The GCM and bind-application calls keep their return values.